The download list row binding still refers to its inherited views by names that the parent binding class no longer appears to use, so it breaks the build and the row cannot bind. It needs to use the parent's current field names while keeping each view's job. The edit-mode check icon must still follow edit mode, the cover must still load the cover file, and the size and bottom-label texts must still land in the same views. Otherwise the download list would show wrong or missing content.

Right now DownloadItemBinding clears the tags on four inherited views: ivCheck, ivCover, tvDownloadSize and tvBottomLabel. In the bind step it uses them as follows. It shows ivCheck according to editMod. It loads coverFile into ivCover. It writes downloadSizeText into tvDownloadSize and bottomLabel into tvBottomLabel. These fields come from ItemDownloadListBinding. The sibling bindings being touched alongside this one (TaskGroupBinding, ThreadCommentReplyBinding, ItemVodBinding2 and others) all move to different inherited names. That suggests the parent classes now declare their views under new identifiers, and the subclasses must follow.

What matters most is keeping each view's role, not how its new name sounds. The edit-mode view becomes thumbnail, and it still gets only the editMod visibility call. The cover becomes shapeImage. The size text goes to durationText, and the bottom label goes to titleText. Those names read oddly for what they hold, but the setTag(null) calls and the bind calls have to point at the same underlying views as before. I am not renaming the parent fields back. The other bindings are already moving to the new names, and reverting would break all of them. Adding alias fields would only hide the mismatch.

The locally owned mboundView3, mboundView6 and mboundView7 stay as they are, as does the first-rebind flag logic. The field order in the constructor's super call probably needs a look, to confirm each rArr index still lands on the intended parent field. A test should bind one item with editMod true and then false. It should check the edit icon's visibility, that the cover loads, and that the size text and bottom label each appear in their own views and not swapped.